The Robolectric tests start activities and never end them. Any timers, handlers or Bluetooth links those activities leave running can carry over into later tests. This is worst in the Bluetooth game test. Its teardown only resets the fake radio, even though the server and joining games are still live and still hold connections. Each test should end everything it started the way Android would: pause, stop and destroy, newest activity first. Only after that should the radio be brought down, so the tests stay independent and deterministic.

Right now BluetoothGameTest builds every activity with Robolectric.buildActivity(...).setup(). That covers the main menu, the server GameActivity, the joining GameActivity and the DeviceListActivity. None of them is ever closed. The @After only calls Radio.reset(), which clears the fake radio underneath games that still think they are connected. Their onPause/onStop/onDestroy never run, so the link threads and main-looper callbacks they scheduled probably survive into the next test. The other test classes have the same pattern with splash timers and game timers.

The fix I want is a shared pair of helpers in Host. setUpActivity wraps buildActivity(...).setup() and remembers the controller. closeAll closes the remembered controllers in reverse order and then idles the main looper, so posted teardown work runs. I could call controller.close() by hand in each test, but many activities are built inside helper methods like bluetoothPopup and the join path, and a test that fails midway would skip its own close. Keeping a registry and draining it in @After covers both cases. closeAll copies the list and clears it before closing, so a close that fails partway doesn't leave stale controllers for the next test. Here the teardown order matters. The games must end first, which stops their BluetoothChatService links, and only then does Radio.shutDown() run. That replaces reset and presumably stops the radio's own workers; it still needs a look to confirm it does. The Robolectric import goes away, since every build now goes through setUpActivity.

The same teardown has to be added to GameActivityTest, TravelGameTest and LauncherStartTest. BluetoothChatServiceTest has no activities, so it should stop its two services and shut the radio down. The tests should pin down that a full suite run stays green in any order, with no stray callbacks firing after a test ends.